`DensityUtils.dp2px` is to return whole pixels so that view code, such as layout spacing, can use it directly. The Kotlin adapters that pass its result into `DrawableCreator.Builder` radius and stroke setters must keep compiling and drawing the same rounded, outlined button backgrounds.

In this adapter, each bind builds a background for `tv_mark_finish`. It uses 5dp corners, filled with `R.color.main` when `status` is "0" and grey otherwise. Both branches pass `DensityUtils.dp2px(5f)` straight into `setCornersRadius`. That only compiles because `dp2px` currently yields a float. The new nine-grid layout stores `dp2px(4f)` in an `int` field, so `dp2px` is probably becoming integer-returning. Kotlin will not widen an Int to a Float implicitly, so every call site that feeds a float parameter breaks.

I append `.toFloat()` at each call site rather than adding a second float-returning helper. `BsEvaluationListAdapter` already does this for its corner radius, so the pattern is established. The same fix is needed for its stroke width and for the radius and stroke in `QuestionnaireHistoryListAdapter`. Other callers across the project still need a look. Sizes may shift by under a pixel from rounding. A build check, plus a visual check of both status states, should confirm nothing else changes.